Several WebFace workbench actions fail with a NullPointerException when no WebFace editor is active. The copy, cut and paste component actions, the component editor action, SendEvent, and the layout constraint action all assume there is a current WebFace editor. If the user triggers one of them from the menu or toolbar while another editor or view has focus, or when nothing is open, the action blows up instead of quietly doing nothing. These actions should be harmless no-ops when there is no WebFace editor, so users do not hit errors just by clicking a menu item in the wrong context.

In the action dispatch, each branch looks up the editor with findCurrentWebfaceEditor() and immediately dereferences the result. The copy, paste and cut branches call wf.doCopy(), wf.doPaste() and wf.doCut() directly. The component editor, SendEvent and WebfaceLayoutConstraintAction branches call findCurrentWebfaceEditor().getActualComponent() inline. The lookup probably returns null when the active part is not a WebFace editor, and every one of these call sites then throws.

The fix is a local null guard at each dereference. For copy, paste and cut, I only call the method when wf is not null. For the three branches that read the actual component, I make mcomp null when no editor is found. The existing code already treats a null mcomp as "nothing selected": the component editor and SendEvent branches both test mcomp!=null before using it, and the comment in the layout constraint branch says that no selection falls through to the default layout dialog. So a missing editor folds into a case the code already handles. I could change findCurrentWebfaceEditor to never return null, or bail out once at the top of the method. But other branches, such as the web service manager, may not need an editor at all, so per-branch guards are the least intrusive choice.

One subtlety is that the ternary calls findCurrentWebfaceEditor() twice. The component editor branch also calls it a third time to pass into the ComponentEditor constructor. That matches the existing comment about looking the editor up again, and it only happens once mcomp is non-null, which implies an editor was found. The layout constraint branch deserves a look: with no editor, the default layout dialog still opens with mcomp null. I need to check that this dialog path itself does not dereference the editor.

Tests should run each of these action ids with no WebFace editor active and expect no exception. Copy, cut, paste, the component editor and SendEvent should do nothing. The layout constraint action should take the default branch. With an editor active and a component selected, behaviour should be unchanged.